The turn input object cannot be used the way the pipeline now needs. It builds its detections, extractions, entities and intent while it is being constructed. That means the context must exist first, and the work runs on the caller's thread. It reads the turn's stream more than once, although a turn's stream can be read only once. Asking for a detection type or extraction name that nothing produced throws an error. There is also no way to get at binary blocks such as audio, or at the transcript as it grows.

I want components to run lazily, once each, on the scheduler. Missing results should come back empty. Audio and growing transcripts should be available too.

Today `Input` takes a `Flux<Any>` of turn elements and a `context` that must be passed in up front. Its `textualElements` and `transcripts` each subscribe to `turnElements` separately. The intent, the list of detections, the entity map and the list of extractions are all built in property initializers, so every detector, extractor and entity recognizer is called as soon as the object is constructed. The `scheduler` parameter is accepted but never stored or used. Detectors return `TypedValue`s and extractors return `NamedValue<Boolean>`. `detectedValueOf` finds the detection with `first { it.type == type }`, and `extractionResult` uses `first { it.name == name }`, so an absent type or name throws instead of giving an empty result. The detection value is also cast unchecked.

The root cause is eager construction combined with repeated subscription to a single-use stream. The turn flux comes out of `toTurnElements`, which windows the input. Subscribing to a window twice fails, yet `textualElements`, `transcripts` and the transcript built from them all go back to the source. Running components in initializers also forces the context to exist before the `Input` does. I want to create the `Input` and set its context afterwards, so `context` becomes a `lateinit var`. I also want detectors and extractors to run off the caller's thread.

My plan has three parts. First, I cache the incoming elements once and derive everything from that cache. Second, I turn the component-backed properties into `by lazy` values. Third, I wrap each detector and extractor call in `Mono.defer(...).subscribeOn(scheduler).cache()`. With that wrapping, each component is invoked only when its value is first asked for, runs on the scheduler, and runs at most once however many readers there are.

An alternative would be to keep eager construction and only add `cache()` on the source. That would still require the context at construction and would still run everything on the calling thread, so it fixes only half the problem. I also drop the `TypedValue` and `NamedValue` wrappers. Detectors now yield plain values, matched by `type::isInstance` and cast through `type.java::cast`, which removes the unchecked cast. Extractors yield maps, and a name is found by looking for the first map that contains it.

Several edge cases follow. When no detector yields the requested type, `detectedValueOf` gives an empty Mono. Because it collects all detections before picking the first match, it waits for every detector to finish. An extractor that completes empty just contributes nothing, and `extractionResult` becomes empty rather than throwing. Calling `detectedValueOf`, `extractionResult` or `extractions()` before `context` is set throws, since it is `lateinit`, so callers must set it straight after construction. Entity merging keeps the rule that later recognizers win on a shared key. I am also adding `interimTranscripts`, which scans the textual elements and emits the trimmed concatenation after each one. There is a `bytes` flux for `Binary` elements, and a `textMaskers` list that is only held here and is probably consumed elsewhere.

Other code has to move with this. `Detector` and `Extractor` need their new return types. `toTurnElements` should become generic so it can produce `Flux<Flux<Element>>`. Every place that constructs an `Input` or calls `extractionResult` expecting a Boolean needs a look. A test should feed one turn of tokens with a binary block in the middle and pin down several results: the interim transcripts, the byte block sizes, the final transcript, a detection looked up by type, an extraction looked up by name, the empty result for a missing name, and the entity merge with a later override.